The live video chat binding still extends a base class and takes a component type whose names (m_2, d_2) are unclear and do not match the standard data binding classes. Its super call also passes arguments in an order that the standard base constructor does not take. Its chatInfo field refers to the preview binding by a name that does not match. The binding should extend androidx ViewDataBinding, take a DataBindingComponent, call the base constructor with the standard argument order, and refer to the preview binding by its correct name. That way it compiles and behaves like the other migrated bindings.

LiveChatBinding is the abstract binding for the live video chat screen. Today it extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 component. It calls super(rootView, 2, component) and then assigns forty-nine view fields by position. The chatInfo field and its constructor parameter are typed VideoPreisBinding, while topBar holds a ProfileCardBinding2. The names m_2 and d_2 are unclear, and they do not line up with the standard data binding API that the rest of the project is moving to.

The companion bindings are already moving to the standard types: TabPagerBinding4, CardProfileBinding, UserProfileItemBinding and ProfileCardBinding. Each now extends ViewDataBinding, takes a DataBindingComponent, and calls super(component, rootView, 0). The mapper file also imports androidx.databinding.ViewDataBinding and DataBinderMapper. If LiveChatBinding stays on m_2 it would be the odd one out. Probably it would no longer fit wherever the mapper or callers expect a ViewDataBinding. The argument order matters too. The standard base constructor takes the component first, then the root view, then the local field count. So the old super call's order would not match once the superclass changes, and I need to reorder it, not just rename the class.

I keep the local field count at 2. The existing comment notes that this binding passes 2 where the others pass 0, and nothing about the migration changes how many observable fields it tracks. Only the argument position moves. I also keep every other constructor parameter exactly where it is. The constructor comment warns that swapping same-typed neighbours, such as the many StateAnimatorImageView or TextView arguments, still compiles but binds the wrong views. So this edit must touch only the first parameter's type and the chatInfo type, and it must not reorder anything.

For chatInfo, I switch the field and parameter type to VideoPreviewBinding, which is probably what the preview binding class is called now. The comment describes chatInfo, like topBar, as holding a binding object and not a plain view. I still need to confirm that VideoPreviewBinding exists, that it is itself a ViewDataBinding subclass after the same migration, and that no import or reference to the old name is left in this file.

Other pieces need a look: the concrete LiveChatBindingImpl, or whatever subclass implements setViewModel, and its call to this constructor. That subclass must now pass a DataBindingComponent, and it must pass a VideoPreviewBinding for chatInfo. The inflate helpers and the mapper entry for this layout probably need the same treatment. Any remaining references to m_2 or d_2 across the project should be found and migrated together, or the build will break halfway.

A test should inflate the live chat layout through the data binding mapper and check several things. The result should be a LiveChatBinding and a ViewDataBinding. chatInfo should be a non-null VideoPreviewBinding. A few same-typed fields should point at the expected view ids, for example ivMic versus ivCamera and tvCoin versus tvTimer, to catch any accidental reordering. Calling setViewModel should not throw, which checks that the local field count of 2 still lines up with the observables the subclass registers.